Cached results tiles are never reused. Every newly built basin tile index gets a different identity value, so the check that decides whether saved tiles still match always fails and the tiles are rebuilt. Tiles for an unchanged basin should be picked up from the cache.

Right now BasinTileIndex stamps itself with System.currentTimeMillis() when it is constructed, and getTimestamp returns that value. The value is written into the saved tile header. ResultsTileCache.readTileCount reads it back as the last long of the header, and ensureTiles compares it with the value from a freshly built index. Two indexes built from the same basin at different moments can never carry the same value, so the comparison fails every time. That makes the cache useless across runs. I want a value that depends on the basin's content, not on when the index was built. The cell count from getSize is already there and cheap to get, and the header slot is already described as a tile count. So I'll make getTimestamp return getSize() and drop the timestamp field. I'm keeping the method name so that save and ensureTiles don't need to change, and I'll document what the value really is.

A cell count is a coarse identity. Two different basins with the same number of cells would look the same, so I still need to check whether anything else invalidates the cache when the basin's content changes. getSize probably returns an int, and that widens to the long return type without trouble. The comment in readTileCount still claims the count is written from the file size, so I'll correct it. A test should pin down three things: two indexes built from the same basin report equal values, readTileCount on saved tiles returns the index's size, and a basin with a different cell count causes the tiles to be regenerated.